The test for the dynamic-range wrapper covers only the fallback, used when camera characteristics have no dynamic range profiles. Nothing checks that a camera which does advertise profiles gets a wrapper holding those same profiles. I want that path covered so a regression that drops or replaces the camera's real profiles is caught.

Right now the test builds empty characteristics with ShadowCameraCharacteristics.newCameraCharacteristics and asserts that CryptoWrapper.fromCharacteristics returns DynamicRangesFallback.INSTANCE. The other branch is untested: when REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES is present, the result's delegate should probably be a DynamicRangeProfilesHolder wrapping the camera's object. I'll build a second characteristics instance and set that key through Shadows.shadowOf(camera).set. For the value I'll construct a real DynamicRangeProfiles from a long array, HLG10, HLG10, 0, which reads as one profile entry of profile, compatible profile and a lookahead flag. That keeps the input minimal while still being a plausible, non-empty profile set.

The assertion uses assertSame on the holder's profiles field, not equality. The point is that the wrapper passes the platform object through and does not copy or rebuild it, and identity pins that down. The cast to DynamicRangeProfilesHolder also fails loudly if the wrong delegate type comes back. It needs imports for CameraCharacteristics and DynamicRangeProfiles. The Robolectric SDK level for this test probably needs a look, since DynamicRangeProfiles only exists on newer API levels.